The card-withdrawal test's captcha step taps the send button and then waits until the server has any SMS code for the phone. If an earlier step already sent this phone a code, the wait ends at once and the test can type a stale code. The step should wait for the code this tap triggers, the same way the other SMS-driven screen tests do.

Right now AC_Withdrawal_CardTest clicks ButtonCaptchaSend, asserts that AppRun.waitFor sees a non-null lastSmsCode(phone), then types that code into editTextCaptcha. The condition only checks for null, so a code left over from earlier in the test passes it straight away. The test then races the new send and may enter the old code. AC_SettingTest, AC_ForgetTest and AC_Register1Test repeat this same three-step pattern. So instead of patching each copy, I'm putting one helper, SenderRun.sms, into the shared SenderRun. It records the last code before the click and waits for a non-null code that differs from it.

Here I replace the three lines with a single call whose result goes straight into setText. The static import of awaitNext is not used by those lines or anywhere else in the test, so it goes. The flow afterward stays the same: negative button, awaitToast("修改成功"), then buttonCardOk. The helper's wait should pin down that the code returned is the fresh one, not whatever came earlier.